Several local variables in SplashActivity have names that don't match what they hold. The Intent that opens RegisterActivity is called printIntent, as is the one that opens ContropartiActivity. Readers can't tell which screen each intent launches. The names should say where each one goes, with no change in behaviour.

In SplashActivity, StartRegister builds an Intent for RegisterActivity but stores it in a variable called printIntent. In the launch branch, the else arm also names its ContropartiActivity intent printIntent, right beside another printIntent in the if arm. The name was probably copied from some print-related code. It now hides which screen each intent opens, and having the same name in both arms invites mistakes when editing one of them. I'll rename the register intent to registerIntent and the else-arm intent to contropartiIntent.

The if arm's printIntent stays as it is, because I can't see enough of it here to be sure where it leads. Each variable is local to its own block, so renaming it can't clash with anything and needs no other edits. The same "rowid_utente" extra is still passed, and finish() is still called. The same kind of naming cleanup is happening in SettingsActivity and MovimentiActivity. There is no behaviour to test. A build, plus starting the app once down each path, is enough.